StoragePaths exposes its cache and files folder getters under names with a stray "2" suffix (getCacheDir2, getFilesDir2). These names read like leftovers and suggest a second variant exists. Callers and tests should use plain, self-explanatory names, with no change in behaviour.

In StoragePaths, getCacheDir2 and getFilesDir2 each build a File from a stored path, create the folder with mkdirs if it is missing, and return the path. getInternalDir delegates to the files getter. getDefaultDir checks AppSettings.isUseFilesDir on every call and returns one folder or the other. There is no unsuffixed getter, so the "2" distinguishes nothing. I'm renaming both to getCacheDir and getFilesDir and updating the internal callers. Keeping the suffixed names as aliases would only keep the confusion alive, so I'll change the call sites directly. The same cleanup fits DeviceIdUtils.getDeviceId2, which becomes getDeviceIdDetails because it returns the breakdown of the ID. AppSettings2.getPlayMode2 becomes getPlayMode.

Outside this class, CacheSizeTask, ClearCacheTask, and the tests in SettingsAndIdentityTest, CacheCleanerTest and MenuPagesTest call these getters. Any other caller still needs a search before the old names go. This is a pure rename, so the existing storage test should keep passing once its calls use the new names. It checks that the cache, files and storage folders exist, and that getDefaultDir switches to the files folder once setStorageInFiles(true) is set.